The "more settings" screen shows the title of the stock detail first-screen choice through a separate StockSettings singleton. Read that title from the app's main settings preferences instead, so the screen and the stored setting cannot drift apart.

Today the static helper stockDetailFirstScreenTitle in MoreSettingViewModel's companion calls StockSettings.getInstance().getStockDetailFirstScreen() and returns its title. This is the only use of StockSettings in this file, which means the view model carries a second settings source just for this label. I want the label to come from SettingPreferences, constructed with KSApp.getContext(), which probably already exposes getStockDetailFirstScreen with the same return type. With that, the StockSettings import can go.

Someone could suggest injecting the preferences into the view model. I'm not doing that because the helper is @JvmStatic and is probably called from Java with no instance, so building SettingPreferences from the application context keeps the call sites as they are. I still need to check a few things. SettingPreferences and KSApp must be imported or in the same package. KSApp.getContext() must be valid whenever this helper runs. The default value with nothing stored should match what StockSettings returned. A test should pin down that saving a first-screen choice through SettingPreferences produces the matching title here, and that the default title comes back when nothing is stored.